In the order status detail screen, two identifiers are misspelled or misleading. The field holding the server's reply text is spelled with three s's, and the boolean parameter of the order-detail fetch reads as "shown" when it means "whether to show the progress dialog." The names should be corrected so the code reads clearly, with no change in behaviour.

The handler in OrderStatusDetailActivity copies Check.responseMessage into the private field responseMesssage, which has a typo. Just before that it issues getOrderDetail(false, 3), and when message code 3 comes back it shows that saved text in the server-response okDialog before calling fillData. Separately, getOrderDetail takes a boolean named shownDialog and calls pDialog.show() when it is true. That name sounds like a record of something that already happened, but it is really an instruction to show the dialog. I am renaming them to responseMessage and showDialog.

Both are private to this class: the field is private and the parameter is local to the method. So the rename only has to reach the field declaration, the assignment in the handler, the okDialog call, the parameter, and its single use in the if. Call sites pass arguments by position, so they need no edits. The new field name matches Check.responseMessage, but because that one is qualified by the class name there is no clash. Nothing about runtime behaviour changes, so no new test is needed. A plain compile is enough to confirm that no reference still uses the old spelling.